The missed-points journey has no end-to-end test. A user starts on the FAQ landing, opens missed points, picks a reason, goes to the receipt map, and taps the nearest location to reach the receipt scan. Today only the first hop is checked, and the missed-points screen is matched by a hard-coded class-name string. I want a test that walks the whole path and confirms the receipt scan opens with the picked location and the chosen reason. This flow joins several screens and a map, so it is easy to break without anyone noticing.

The support-jobs test already clicks the FAQ landing list and checks where each row leads. For row 1 it compares the component against the literal "com.meldelia.levelup.ui.activity.MissedPointsActivity". Nothing looks past that intent. The reason picker, the "next" validation, the receipt map and the hand-off to `ScanReceiptActivity` are all uncovered. Since I'm adding a test that builds `MissedPointsActivity` directly, I'll also compare against `MissedPointsActivity.class.getName()`. That way a rename or move breaks compilation instead of silently passing a stale string.

The new helper drives the real screens. It builds `MissedPointsActivity` from the intent the landing produced. It presses `levelup_faq_missed_points_next_button` first and asserts no activity starts, which pins the rule that an empty reason blocks navigation. Then it taps `levelup_faq_missed_points_text`, takes the latest `AlertDialog` through `ShadowDialog`, and clicks list position 1. Pressing next again should then start the receipt map. `MissedPointsNextClickListener` puts the reason text under `ReceiptMapActivity.getMissedPointsExtra()` and starts the map for a result with the missed-points request code. The reason at position 1 is expected to be "My code did not scan", so that string ends up in the final assertion.

The map step needs care. The map screen's base, `LocationsMapActivity`, adds a `MapFragment` at `android.R.id.content`. Once the map is ready, its presenter takes the first device location from `ContextLoader`, loads nearby locations and puts a marker on each. So the location permissions must be granted, and a GPS fix simulated through the shadow `LocationManager`, before the activity is built. Otherwise the first emission may never come. I give the fix a current timestamp so it is unlikely to be discarded as stale; whether the loader filters by age still needs a look. The coordinates are a fixed point in Boston. The locations themselves probably come from the same local test server the other support tests use, and that server needs to return a location named "Downtown".

Once the activity exists, I fetch the fragment by `android.R.id.content` and call `getMapAsync` to capture the `GoogleMap`. I then use `await` until `MarkerTaps.count` reports at least one marker, because loading runs off the main thread. `MarkerTaps.tap(map, 0)` fires the marker-click path the presenter registered. I considered calling `launchScanReceipt` directly, or building the scan intent by hand. Both would skip the location lookup, the marker placement and the presenter's click handling, which are exactly what can regress here.

The assertions check three things. The started component is `ScanReceiptActivity`. The parcelable under `ScanReceiptActivity.getLocationKey()` is named "Downtown". The string under `getMissedPointsKey()` is the chosen reason. The model `Location` is fully qualified because `android.location.Location` is imported for the device fix.

This leans on the static accessors now used in the click listener, `getMissedPointsExtra` and `getMissedPointsRequestCode`, and on the key getters on `ScanReceiptActivity`. Those must be callable from Java as plain static methods, so I'll confirm they are. The `ScanReceiptActivity` nullability tidy-ups sit alongside this and shouldn't affect the extras asserted here. The test should fail if any hop drops the reason or the location, or if the map never shows markers.